Setting a track as ringtone, notification or alarm sound fails on Android 10 and newer. Today the service writes the sound into the public Ringtones, Notifications or Alarms folder with a plain file path and then registers that path with the media store. With scoped storage that write is refused, so the user gets an error and the sound is never set. The feature should work on Android 10+ as well as on older releases, for both sounds bundled in the app and sounds downloaded from a URL, and it should still report the registered sound's URI back to the screen.

Right now SetRingtoneService works out a public directory from the type (alarms, notifications or ringtones) and builds a target File under Environment.getExternalStoragePublicDirectory with the last path segment of the item's URI. It creates the parent folders and then either copies the asset bytes into that file or has DownloadUtils.download write straight into it. It then inserts a ContentValues row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DATA set to the absolute path, plus the title and the three IS_ flags. Finally it hands the returned URI to RingtoneManager.setActualDefaultRingtoneUri and broadcasts it.

On Android 10 scoped storage blocks the direct write to that public path, and the media store there also expects to place the file itself. So the FileOutputStream or the download to the target fails, the catch turns it into an ERROR broadcast, and nothing gets set. The fix is to stop treating the public file as the place where I first collect the bytes. Both branches should produce a byte array called sound: the asset branch reads it with PlaylistLoader.readAll, and the download branch downloads into getCacheDir(), reads that file back into memory, and deletes it. This leaves the two sources independent of how the sound is stored afterwards.

After that the storage step splits on Build.VERSION.SDK_INT against Q. On Q and newer I put RELATIVE_PATH set to the same directory constant, insert the row, and write the bytes through getContentResolver().openOutputStream on the returned URI. Below Q I keep the old behaviour: mkdirs, write the bytes to the target file, set DATA, and then insert. I thought about using the Q path everywhere, but RELATIVE_PATH doesn't exist before Q, and older media stores expect DATA to point at an existing file. So the branch has to stay.

Without DATA the media store needs a name and a type, so I add DISPLAY_NAME as the segment name and a MIME_TYPE guessed with URLConnection.guessContentTypeFromName, falling back to audio/mpeg when the guess is null. Edge cases: reading the whole sound into memory is fine for ringtone-sized clips but would be wasteful for long episodes. If insert returns null, openOutputStream throws, and since that is a RuntimeException the existing catch reports it as an error. The cache file is only deleted after a successful read, so a failed read can leave it behind in the cache dir, which is acceptable. The imports need Build, FileInputStream and URLConnection.

Permissions probably need a look too. Below Q the write still needs external storage permission, and setActualDefaultRingtoneUri needs the write-settings grant on every version. Neither of those changes here. I should also check whether anything else reads the old file path rather than the broadcast URI.

A test should run the service for both player screens. For an asset item and for a downloaded item it should check that the success broadcast carries a non-null RINGTONE_URI and that the media store row has the right IS_ flag, title and display name. On a pre-Q config the file should exist in the matching public folder. On a Q+ config the bytes should be readable back through the content resolver from the returned URI, and the temporary cache download should be gone.